The article-comment transaction identifies its three request kinds by the bare integers 526, 527 and 528. These appear in the factory methods and again in the switches in execute and parseResponse. A reader cannot tell which number means posting a comment, fetching the first comment, or fetching a paged comment floor without tracing each branch. Typos between the places go unnoticed. I want these request codes to read as meaningful names. They should match the naming that is to be used for request codes on the shared base transaction, and the codes' values and the behaviour must stay exactly the same.

Right now createSearch builds an ArticleTransaction with code 526, createQuery uses 527 and createPagedQuery uses 528. Then execute and parseResponse each switch on getRequestCode() with the same three literals. Code 526 calls updateGentie and parses a Status through fromJsonPlain. Code 527 calls getGentie and keeps only the first entry of a CommentList; an empty list leaves obj null, and the comment says this is reported as error 1048583. Code 528 calls getGentieFloor with page and pageSize and parses through CommentThread.parseComments. The same number is repeated in three places per request, so nothing ties them together except my memory.

The base class BlogBaseTransaction is to move from placeholders like CODE_276 to descriptive names such as GROUP_TIMELINE and PUBLISH_STATUS. The dispatcher is to switch its cases to BlogBaseTransaction constants too. So the fix here is to use named constants from that base class, not to define private ones in this file. I'll use POST_ARTICLE_COMMENT for 526, ARTICLE_COMMENT for 527 and ARTICLE_COMMENT_FLOOR for 528. Because ArticleTransaction extends BlogBaseTransaction, the names resolve unqualified. Because they are static final ints, they stay legal as switch case labels. An enum would read nicely, but the request code is an int passed into the constructor and into the dispatcher's message arg, so changing its type would spread far beyond this file.

I still need to confirm that the base class declares these three names with exactly the values 526, 527 and 528. I also need to check that no other constant shares those values. The base already has CODE_1285 and CODE_1285_ALT with the same value, and a duplicate would make two case labels collide. Anything else that switches on 526 to 528, probably the dispatcher's handling of these payloads, should move to the same names for consistency.

A test should pin down that each factory still produces the same request code as before. It should also check that each code still reaches the same API call and parser. In particular, an empty comment list for ARTICLE_COMMENT should still yield a null result rather than an exception.